When writing buffered rows to today's log file fails partway through, the file writer is left open, which leaks handles and can lose data. Also, flushing the log can run alongside other log operations. The writer should always be closed, and flushes should be serialized with other logging.

Right now flashLog opens a BufferedWriter over a FileWriter in append mode inside a plain try block. It then appends each entry of mArrLogRows. If an append throws, control jumps to the handler and the writer is never closed. The file descriptor stays open, and whatever is still buffered may never reach disk. I want a try-with-resources here instead of adding a finally block with a null check. It closes the writer on every path, including when the FileWriter constructor succeeds and a later append fails. It also keeps the existing catch as it is. The comment about append mode stays, with a note that the writer now always closes.

The public flush() calls flashLog with no lock. I make flush() synchronized so that a caller-driven flush can't interleave with other access to mArrLogRows. I still need to check that the other methods that add rows or call flashLog lock on the same monitor, or this gains little. A test should make a write fail and check that the stream gets closed. It should also check that rows already in the file survive a later run, since the file is opened in append mode.